The easy-cache starter does not compile against the older Spring Data Redis line that Spring Boot 2 applications use, so those projects cannot adopt it. The Redis value serializer should be set up in a way both lines accept. Cached values must keep the same JSON shape, including the epoch-millisecond date forms that the cache reader expects.

Right now the auto-configuration builds the value serializer with the Jackson2JsonRedisSerializer constructor that takes an ObjectMapper and a class. As far as I know, that constructor only exists in newer Spring Data Redis, so it is probably the line that breaks the build on older versions. Building the serializer from the class alone and then calling setObjectMapper(om) should work on both. On newer versions setObjectMapper is likely deprecated, but it still applies the same mapper, so the stored JSON should not change. The listener that pulls the value serializer inside executePipelined also needs an explicit cast to RedisSerializer<Object>, because older versions probably return a wildcard type there.

The mapper setup stays as it is. registerTimeModule adds a JavaTimeModule that writes Date, LocalDateTime and LocalDate as epoch milliseconds. The later registerModule(new JavaTimeModule()) should be skipped as a duplicate, so those custom serializers remain in effect. I will reword the comment so it says this. A test should write rows with date columns and then check, through cached(key), that the values come back as epoch milliseconds and not as ISO strings.